The selection-driven table actions are inconsistent. Each one overrides differently named hooks for "run" and "is it enabled", and labels come from different message classes. The add-entry action should follow the same conventions as its sibling actions, so the base class drives all of them uniformly and reviewers can read them the same way.

AddEntryAction currently sets its label with setLabel(MessageText.getAddItemLabel()). It overrides performAction and isEnabled, which cast the Validatable2 context to TableSelectionTracker and delegate to addEntry and checkEnabled. The sibling actions (ResolveAction, UpdateAction, and the newer ones such as CopyDateAction) are converging on one hook pair, doExecute and isExecutable, and they set labels through setName. My add action still uses the old names. Once BaseLocalAction only calls the new pair, its override annotations would no longer line up with the base class, and the action would probably stop enabling or running.

I'm renaming the hooks rather than adding adapters in the base class, because keeping two parallel hook sets is exactly the inconsistency I'm trying to remove. The label moves to setName(Messages.addLabel()), matching ResolveAction's use of Messages.editLabel(). The delegation to addEntry and checkEnabled, and the listener registration on the source, stay as they are. Messages.addLabel still needs checking for existence and for the right text. A test should pin down that the action becomes enabled and disabled as the selection changes, and that executing it invokes addEntry.